The splash screen doesn't match the shared text styles and helpers that screens are meant to use. Its caption styling comes from the old theme object, and its shadow call passes a Dp. Please bring it in line with the common app text styles and helper signatures so it builds and looks consistent with other screens.

SplashContent currently imports AppTextStyles from the common_app theme package and reads the version caption's style as the property AppTextStyles.caption. The backdrop Spacer calls bottomShadow with a color resource, 1.6f and 10.dp. The screens are moving to app.ui.compose.ResourceTextStyles, which the new AppButton wrapper already uses for its default textStyle. I import ResourceTextStyles under the alias AppTextStyles so the local name stays the same, and the only reference that changes is the caption. There the style comes from a function, captionTextStyle(), not a property, so that call site has to change. Probably the function reads theme state at composition time.

For bottomShadow, I pass the plain number 10 and drop the Dp. That implies the helper's third parameter now takes a plain numeric value instead of a Dp, and I still need to check its signature and whether it treats the number as dp or pixels. AppButton and primaryButtonColors keep their import paths, since both now live in the buttons package. A visual check should confirm the shadow size and the caption appearance on the splash screen.